The runnable that reports a fragment strict-mode violation is typed against an unclear nested name, FragmentStrictMode.RemoteActionCompatParcelizer, and runs its report through a static helper of that same name. It should hold a real strict-mode policy and deliver the violation straight to that policy's listener, so the code reads clearly and compiles against the real FragmentStrictMode API.

Right now StrictModeViolationRunnable keeps a policy typed as FragmentStrictMode.RemoteActionCompatParcelizer. Its run() passes the policy and the violation to a static method with that same unclear name. That name says nothing about what it does. Other code is being moved onto the proper API types in the same sweep, for example IoExecutorConfig now uses Config.Option and ReadableConfig. So I want the field and constructor parameter typed as FragmentStrictMode.Policy, and run() should call policy.getListener$fragment().onViolation(violation) directly. I'll keep the no-arg constructor, the public fields and the nested Entry class as they are.

The odd-looking getListener$fragment is probably the module-internal accessor that FragmentStrictMode exposes. I still need to confirm it exists and is reachable from this package. If run() is called while policy is still null (which the no-arg constructor allows), it will throw a NullPointerException. Any code that builds this runnable has to pass a Policy now. A test should check that running it hands exactly the stored violation to the policy's listener.